When a book folder is opened, its path is passed in as the target so the matching row should come up selected. It never does: every row is loaded unselected, so the user loses their place. The matching entry should be highlighted once the list loads.

Right now setFolder calls onStart, then starts a ListTask with -1L and the folder path as the target path. The comment there says the path selects the matching row in the database pass. But in the loop that builds each child_item, isSelected is always reset to false and nothing compares the item's path with targetPath. So the selection the comment promises never happens. I'll fix this inside that same loop, right after isSelected is cleared. If pendingTarget is still set and targetPath.equalsIgnoreCase(child_item.path), I clear pendingTarget and set isSelected to true. I do this in the loop rather than in a separate scan afterwards, because the item is already in hand. Clearing pendingTarget keeps it to one selected row, even if several paths differ only by case.

The match ignores case, so I'll check that paths elsewhere are stored in a way where that is correct. I should also check how pendingTarget and targetPath get set from the task's path, since that code isn't part of this loop. The check runs before the searching branch, so it applies while searching too. I'll also reword the setFolder comment so it no longer mentions the database pass. A test should open a folder with a given path and check that exactly one matching row is selected. It should also check that a path with no match leaves every row unselected.